The body serialization tests cover login and report-place bodies but not the sign-up body. Without a test, the JSON field names sent when creating a user (email, password, and the general-subscription opt-in) could drift unnoticed and break account creation against the server.

The serialization test currently encodes a LoginWithEmailAndPasswordPostBody and checks the exact JSON, then round-trips a ReportPlacePostBody. CreateUserPostBody goes through the same Json instance, but nothing asserts its wire shape. The riskiest part is the subscription flag, because its JSON key is snake_case (subscribe_general) while the Kotlin property probably is not. A missing or renamed serial name would quietly send the wrong key.

I'll follow the existing pattern: build the body positionally with an email, a password and true, encode it with CreateUserPostBody.Companion().serializer(), and compare against a literal string. The literal fixes the field order and the exact key spelling. Setting the flag to true makes sure the key is actually written. The Companion() call form is odd, but I'll keep it for consistency with the neighbouring assertions. The import fix for ContextScope elsewhere is unrelated to this test.